Several parsing paths in the parser carry casts that do nothing: values already of the JSON array or JSON object type are cast to that same type again, and arrays returned by the JSON library's array getters are cast to the array type they already have. A similar cast sits on an EPG item taken from a list. These casts add noise, draw redundant-cast warnings and make readers wonder whether a conversion is meant. Please clean them up without changing how sections, components, content ids or EPG content are parsed.

Right now, when the parser turns modules, components or a single section into Gson objects, it picks between the value's plain toString and the JSONArrayInstrumentation or JSONObjectInstrumentation toString. In the instrumented branch it casts modulesJson, componentsArrays or sectionJson to JSONArray or JSONObject. Those variables are probably already declared as that type. The cast is redundant and changes nothing at runtime. The same goes for the content id collection: getJSONArray already returns a JSONArray, so casting its result, with or without the getJSONObject("result") step, adds nothing.

My fix is just to drop the casts and keep every expression as it is. I could also fold the instanceof ternaries into one call, since the comment already says both branches serialize the same array. But that touches the instrumentation wrapping and widens a pure cleanup into a behaviour question, so I leave the ternaries alone. I also have to check that each variable's declared type really is what the removed cast named. If one is declared more broadly, the uncast call won't compile and I keep that cast.

The same cleanup applies in EPGContent. Its cast of getEpgItems().get(e.getPos()) to EPGItem only goes away if getEpgItems returns a typed list of EPGItem. That still needs a look before I rely on it. The pos-must-be-valid rule there is unchanged. Since nothing should change at runtime, the tests should pin down that parsing a menu's modules, a component list, a single section and both forms of content-id response gives the same objects as before.